Home's device readings should load from a refresh on their own, not only after a weather request. Today they come in only after weather succeeds, and a weather failure skips them. When the owner picks another device from the title popup, it should become the default and Home should show that device's readings, for example its battery percentage.

Today `getHomeAllData(isRefresh)` sets `isFromRefresh` and calls `homeWeatherInfo()`. Device data is requested only from the weather success path: after `_homeWeatherFlow.emit(weatherBean)`, `getHomeData` runs with `userBean.defDevId` when `isFromRefresh && isNewDev`, and otherwise with `defDevSgSn`. As the comment there says, any earlier failure also skips the device data. I want the loading to live in top-level functions in `com.velrelix.epcube.ui.fragment.viewmodel` that the view model calls. Their names clash with the members here. Inside the member `getHomeAllData`, an unqualified call would resolve to the member and recurse, so I import them under the aliases `loadHomeAllData` and `loadHomeData`.

The weather callback keeps its choice between `defDevId` and `defDevSgSn` and just calls the loader. `isFromRefresh` is still set before loading starts. I still need to check that the loader files exist, and whether `homeWeatherInfo` is still reached on refresh through `loadHomeAllData`. A Robolectric test with two devices should show "(50%)" first. After searching "202" in the popup, it should show a count hint of one result. Picking that result should show "(90%)", and the owner's `defDevId` on the server should match SG202.